The event download album screen crashes when it is opened with no extras, because no device has been resolved yet. It should open instead, show an empty event list, and close cleanly. That would make the no-device path a handled case rather than a crash.

Today EventDownLoadGridActivity's onCreate resolves currentDevice from allDevices. When that list is empty, currentDevice stays null. The code then calls WanStreamHelper.getInstance with currentDevice.getIpAddressSafe() and startWork with its username and password, with no check, so opening the screen without extras throws. onDestroy also calls wanStreamHelper.stopWork() unconditionally, so even if creation survived, tearing the screen down would fail on a null helper. The doc comment on onCreate even records that the setup throws in this case.

I'm guarding the helper setup on currentDevice being non-null rather than inventing a fallback device. There is no address or credential to use, and the file link simply has nothing to connect to yet. onDestroy needs a matching null check on wanStreamHelper, and the onCreate comments should describe the new behaviour. The test builds the activity with Robolectric without extras and asserts that the lstEventList adapter reports zero items. It then drives pause, stop and destroy, which pins down both the creation path and the teardown path.